The renderer's public members carry meaningless names. The fonts are a_8 and b_3, the icon images are a_11, the brick sprites are b_6 and the level order is c_6. The methods are a_3, a_4, a, b, b_3 and a_6, and several overloads of a do unrelated things. The Game fields the renderer reads (V, U, I, J, k_3) are just as opaque. Anyone touching drawing, the HUD or the rank bar has to trace each name back to its use. The renderer's members and its uses of Game state should have names that say what they are, with no change in behaviour.

The renderer has a first-stage setup method, a_3(w, h). It stores the size, builds a large and a medium BitmapFont, loads every image and wraps each icon's image into a_11. Then it calls a(), which only fetches the serve prompt text. a_4(stage) hands images to the game in stages; stage 1 fills b_6 with one AnimatedSprite per brick kind. b() rereads the screen size on resume and clears maskText. There are three more overloads of a. One draws the whole game, one draws a scaled number, and one draws the rank bar, which sizes itself through b_3() and a_6(). Nothing in these names hints at the role, and the overloads of a separate only by their parameter lists.

The need is readability. I'll name each member after what its body does. a_3 becomes init. a_4 becomes loadStage, since the comment above it talks of later stages. The parameterless a becomes loadTexts, because the comment says it runs after a language change. b becomes resize, for the resume case. The three drawing overloads become drawGame, drawNumber and drawRankBar, and b_3() and a_6() become rankBarWidth and rankBarHeight. The fields become largeFont, mediumFont, icons, brickSprites and levelOrder. I'm keeping names close to the existing comments so they stay accurate without rewording.

Game's fields are being renamed alongside this, so the renderer's reads must follow. J becomes phase in the paddle blink check, where phase 2 means a lost ball. V becomes score in the HUD. I becomes mode, where mode 2 shows run time instead of the level. U becomes lives in the ball counter. k_3 becomes awaitingServe in the condition for the blinking serve prompt. I could have renamed only the renderer and left Game for later. But the renderer reads those fields directly, so half a rename would leave mixed naming in the same expressions. Doing both together keeps it consistent.

The risk is in the overloads. Renaming a(Graphics, int, int) and a(Graphics, BitmapFont, ...) separately means each call site must be matched by signature, not by name. A call that lands on the wrong overload would not compile, which helps. Callers of the old static fields and methods elsewhere need updating too: the midlet's screen code, the text and resume handlers, and anything that sets up levelOrder or reads icons. Those still need a look. So do stray references in comments; Game's icon comment already needs to point at Renderer.icons rather than the old name. The logic stays exactly as is. I'm not touching the rank bar fill formula, the clamping with Math.max and Math.min, or the width * 3 / 4 and Math.max(10, height / 12) sizes.

The levelOrder array keeps its contents, 0 through 16. The icons array keeps length 22, matching Game's iconMet array of 22, and brickSprites keeps 6 entries. None of these sizes should drift during the rename.

For testing, behaviour should be identical, so the existing rules tests are the main guard once they use the new Game names: layOut, startRun, update, handleKey, phase and awaitingServe. Beyond compiling, a test should check that the serve flow still reaches phase 4. It should also check that a lost ball still moves to phase 2, which drives the paddle blink. A quick check that rankBarWidth and rankBarHeight return the same values for a given screen size would pin down the renamed helpers.